On the external training detail screen, a tab whose data arrives after a later tab is already shown never appears. Only a tab whose turn matches the current tab count gets added, so a gap in the data permanently hides the tabs that follow. When data arrives, every tab that has data should be shown, in its listed order, and tabs already open should keep their state.

Right now the loop over listFragment appends a fragment only when items has an entry at i, the fragment isn't already in tabFragment, and tabFragment.size equals i. So if tab 0 has no data but tab 1 does, tab 1 is never added. If tab 0 fills in later, it is added only while no other tab is shown. The notify call is also wrong: it reports tabFragment.size after the add, which is one past the new item's index. I'll compute the insert position as the number of shown tabs whose index in listFragment is below i. Then I insert there and notify that position. That keeps listFragment order without the whole list having to be contiguous.

Inserting into the middle changes positions. FragmentStateAdapter's default getItemId returns the position, so fragments would be matched to the wrong pages. I'll override getItemId with a stable ID from the fragment class name's hash and make containsItem agree with it. Each tab is a distinct class, so class names are unique per tab. A test should load data with a gap, then fill the gap. It should check that tab order follows listFragment and that existing tabs keep their state. Removal should still notify the correct index.